The 8tracks full-player test only checks that the like-mix option reaches the speaker. It never checks that the player actually shows the track the speaker is playing, so a player that appears but stays blank would still pass. The test should also confirm that the playing track's title appears in the player before the like is exercised. Other service player tests are being extended the same way.

Today the test starts a speaker playing an 8tracks mix whose track is "Road Song" by "The Drivers". It waits until PlayerManager's player is an EightTracksOptionItem, clicks player_like_mix_option on the secondary view, and waits for cpmixlike to become "1" on the speaker. Nothing ties the view to the speaker's track. The Pandora, iHeartRadio and Melon tests are gaining waits on player_song_name, and this one should match.

I'll add one await after the player is obtained: the TextView at R.id.player_song_name in player.getView() must read "Road Song". I use contentEquals against getText(), because the text is a CharSequence and may not be a String. I wait rather than assert straight away because the title probably arrives asynchronously after the player is created. Placing the wait before the like click also makes sure the player is fully drawn before the option is used. This needs the TextView import, and the class comment should say the player shows the playing track. No production code should need to change, though if the wait times out, how the 8tracks player fills its title needs a look.